The send-observation screen no longer builds. Shared helpers and collaborators it depends on have changed shape: the application-context helper, the phenomenon drawable accessor, the listener setters on the phenomena adapters and the pagination view, and the dialog factory, which now rejects named arguments. Other screens (the navigation menu, the drawer adapter and the send-observation presenter) are being moved to the same forms. I want this fragment to compile against those APIs with no change in behaviour: same label colours, expert popup, grid and pagination clicks, selection handling and error or info dialogs.

Today the fragment reaches its collaborators through forms that no longer exist. It calls getAppContext() for the non-expert label colour. It reads drawableRes as a property on ObservablePhenomena, both for the expert popup icon and for the item shown in the selection container. It registers callbacks through setter functions: setItemClickListener on ObservablePhenomenaAdapter, setOnClick on PhenomenasPagerAdapter, and setArrowClick and setDotClick on the pagination view. It also builds its dialogs through MFDialog.createErrorDialog and createInfoDialog using named arguments.

Each of those fails for its own reason. The util package now exposes the application context as a property, appContext, and the navigation menu and drawer adapter are switching to it as well. ObservablePhenomena now exposes the drawable through a getDrawableRes() call. The presenter also now calls ObservablePhenomena.getRelatedNonExpertPhenomena statically, which suggests the model class has probably changed form. The adapters and the pagination view expose their callbacks as assignable properties: itemClickListener, onClick, arrowClick and dotClick. The named-argument failure on MFDialog most likely means its factory methods are now declared in a way Kotlin cannot pass names to, probably Java. That would match NavigationDrawerFragment becoming a Java class in the same move.

I will follow each new shape directly in the fragment. I will not add thin compatibility wrappers such as a getAppContext() function that forwards to the property. Keeping both forms alive would leave two ways to do the same thing, and the rest of the project is being moved at the same time. The callback lambdas, and which presenter methods they call, stay exactly as they are. Only the way they get attached changes.

The dialog calls are the riskiest part, because dropping the names leaves argument order as the only guarantee. createErrorDialog takes the context first and then the text. createInfoDialog takes the context, then the title from R.string.input_error, then the text, then a null action. I will check the positional order against MFDialog's declarations before relying on it, since swapping title and text would still compile. The error branch keeps its precedence: a resource id wins over errorString, and with neither, no dialog is shown.

Nothing else in this file should need to move. The kotlinx.android.synthetic view names such as expert_icon, pagination_view and phenomenaGridsPager still have to resolve now that the Gradle plugin is gone. A source file in the synthetic package now defines them as Fragment extension properties over requireView().findViewById. Because of that, these views should only be touched while the fragment's view exists, which is how the current code already uses them. I still need to check whether other classes use the old setter names on the pagination view or the adapters, and update them too.

A test should cover a few behaviours. The error dialog should prefer the resource string over the plain string and show nothing when both are null. The info dialog should carry the input_error title and the given text in the right slots. A pagination arrow click with true should move the pager forward one page and false back one page, and a dot click should jump to that page. Tapping a grid phenomenon or an expert list item should reach the presenter, and the selected phenomenon's drawable should appear in the container with sending enabled.